The blog post screen is still written against project-local wrappers for the network client and against short action-bar and Glide method names whose meaning is unclear. Other screens, such as the change log and the banners, are moving to the standard Retrofit callback types. The blog screen's types no longer line up with that client, and it cannot be exercised against a test server. The screen should use the ordinary Retrofit, Glide and AppCompat APIs. It should keep its behaviour: leave when offline, show a bare toolbar, load the post from the server, and show its image.

Today `onCreate` finishes at once if `NetworkUtils.isNetworkAvailable` says there is no network. It then installs the toolbar and calls `p(false)`, `o(false)` and `n(false)` on the support action bar, whose meanings are unclear, followed by `AppUtils.setToolbarTitle` with an empty title. The request uses an anonymous `Callback<Blog>` from the `unnamed` package, and its `onResponse` takes a `Response2<Blog>`. The image is loaded through a Glide chain of single-letter calls: `t`, `i(CacheStrategy.DISK_CACHE)`, `e0` with `img_no_image_article`, `n0(true)`, `N0(GlideOptions.defaultTransition())` and `E0(imageView)`.

The need comes from the shared client. The change-log activity and `BannerUtils` now enqueue with `retrofit2.Callback` and read a `retrofit2.Response`. Once the API service hands out Retrofit calls, this screen's callback built on `Response2` will not fit. I am switching the imports to `retrofit2.Call`, `Callback` and `Response` and dropping the `unnamed` call types. The same cleanup probably renames the helpers, so I will use `NetworkUtils.isConnected` and `AppUtils.setupToolbar`. I still need to check that both exist under those names and behave as the old ones did.

I could keep thin adapters around the old wrapper types, but that duplicates the libraries and leaves the unclear names in place. I would rather write the real calls, inferring each one from its arguments. The three boolean action-bar calls fit `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all set to false, since the title comes from the toolbar helper. The Glide chain reads as `load`, `diskCacheStrategy`, `placeholder`, `skipMemoryCache(true)`, a cross-fade transition and `into`. I am mapping `DISK_CACHE` to `DiskCacheStrategy.ALL`, and that mapping is an inference I should confirm. Treating the no-image drawable as a placeholder is also a reading worth a second look.

The existing guards stay as they are. The whole response handling sits in a try block, so a missing body falls into the catch. The Glide call has its own try/catch. The offline check still returns right after `setContentView`, before the toolbar is set up. Under Robolectric, `isConnected` has to report a connection, or the activity finishes before it makes any request, so a test needs to account for that.

A test in the style of the new server-screen tests should start this activity against the stub server, with callbacks posted to the main looper, and wait for the answer. It should then check that the post's fields are filled in and that the date view is gone but holds the text prefixed with "تاریخ: ". It should also confirm the screen does not finish when connected.